On the Mine screen, some failures pass silently. If refreshing the user's account info fails, nothing appears. If the tips request returns a missing or unreadable reply, nothing appears either. The user is left looking at stale or placeholder text with no hint that something went wrong. Both cases should show a short message so the user knows the load failed.

In MineFragment, getUserInfo calls refreshUserAuth with an ObjectCallBack. Its onFailure ignores the msg it receives, so a failed refresh leaves whatever the previous render left, possibly the logged-out placeholders, and says nothing. The tips request parses response.body().string() into a TipsBean inside a try. A null body or bad JSON throws, and the catch only calls printStackTrace, which the user never sees. I'll surface both through CustomerToast, which the other screens already use for server messages. onFailure will show the msg it is handed. The catch will show a fixed "服务数据异常", the same text the sibling activities (FindPwd, ChangePwd, Feedback, About) use in their matching catches, so the app stays consistent.

I'm not adding retries or resetting the fields on failure. The doc comment and the inline comment both need updating so they no longer say the user sees nothing. One edge case: getActivity() can be null if the fragment is detached when the callback fires, and I still need to check whether CustomerToast copes with that. A test should check that onFailure toasts its msg and that a null body or malformed reply toasts the data-error text.